The XmlOnlineAddressTypeBean interface in the QO_PhysioInvoiceRequest_400 package resolves its schema types by handle strings: one for the online address type, one for the Email element and one for the Url element. These handles no longer match the entries in the type system "s0B96A835D42CCF7CDE92D04B594713AD". Because the lookup runs when the interface is first initialized, any code that touches these beans fails before it can build or parse online addresses. The interface should resolve correctly against the current type system again, in the same way its sibling beans do.

Each static type field in XmlOnlineAddressTypeBean calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s0B96A835D42CCF7CDE92D04B594713AD", then calls resolveHandle with a fixed string. There are three such fields: one on the outer interface, using "onlineaddresstype8e76type", one on Email, using "emailde7eelemtype", and one on Url, using "url9791elemtype". The comments next to them say the handle must match the type system exactly, and that a mismatch fails the handle lookup when the interface is first initialized.

The schema type system these beans load from has moved on, and its handle suffixes are different now. The system name stays "s0B96A835D42CCF7CDE92D04B594713AD", but the handles it publishes for these three types are "onlineaddresstype132atype", "emaila222elemtype" and "urlfaafelemtype". The sibling beans in the same package need the same realignment: XmlPatientAddressTypeBean with its Gender attribute, and XmlCheckResultTypeBean with Major and Minor. The separate ch.syderio XmlOnlineAddressTypeBean against its own system also moves to new handles. So the fix is a set of coordinated handle updates, not something local to one class.

I could make the lookup more tolerant, for example by resolving by QName or falling back when a handle is missing. That would depart from the pattern every other bean here follows and would hide real mismatches. The comments treat the handle as a contract that has to stay in step with the compiled type system, so I only replace the three strings. The class-loader argument, the system name and the casts stay as they are. The three handles have to move together: if Email or Url kept an old handle, that nested interface would still fail on first use even though the outer type resolves. I still need to confirm that the "s0B96A835..." resources on the classpath are the ones that carry these new handles. I also need to check that the other files not listed here that reference this system are updated in the same pass.

A test should load XmlOnlineAddressTypeBean.type, Email.type and Url.type, and assert that each is non-null and has the expected name. It should also create an instance through each Factory and parse a small online address with an email and a URL. That pins down both the resolution at initialization and a basic round trip.